Adding a keyserver should accept the addresses people actually type and store them in one consistent form. Today the add path depends on a separate compatibility helper for validation and normalization. That couples the repository to an unrelated class. Wanted: a bare host defaults to HTTPS. hkps and hkp are accepted and stored as https and http, with hkp getting its usual port when none is given. Other schemes, malformed input and implausible hosts are rejected with no result and no crash. Callers also need one shared repository per process that never holds on to an Activity.

Right now `addServer` hands the entered URL to `CompatHelper.normalizeKeyserverUrl` and returns null when that helper rejects it. The companion also builds a `CompatHelper(16)` for `RESERVED_ID_CACHE`. So the rules for what counts as a valid keyserver address live outside the class that owns the server list. That makes them hard to read next to the duplicate check, which compares base URLs ignoring case, and it drags the helper in as a dependency. I want the rule in the repository's companion as a static function, and the helper import gone. `RESERVED_ID_CACHE` can no longer be built from the helper. For now I point it at the companion itself. It is unclear what that field is really for, and its users still need a look.

The normalization works like this. I trim the input and treat empty as invalid. I detect an explicit scheme with a small regex anchored at the start, and if there is none I prefix `https://`. I then parse with `java.net.URI`, because it splits out scheme, host and port for me. The parsing and host checks sit in a try/catch, so a malformed string gives null rather than an exception. I lowercase the scheme and map it: hkps and https become https, hkp and http become http, and anything else returns null. The result is only scheme, host and optional port. Any path or query is dropped, which fits a base URL used for duplicate detection.

Host checks are where the edge cases sit. A missing or empty host is rejected. So is a host starting or ending with a dot. A host with no dot at all is accepted only with an explicit port, which lets something like a local test server on a port through but rejects a stray word typed into the field. For ports, a plain hkp address with no port gets 11371. Every other scheme keeps an explicit port if one is given and otherwise omits it, so an hkps address without a port comes out as bare https.

I also add `getInstance(context)` to the companion, using double-checked locking on the volatile `instance` field. It stores only `context.applicationContext`, so the cached repository never keeps an Activity alive. Callers that built their own repository, or used the old helper's normalizer, probably need updating. I still need to check everything that referenced `CompatHelper` through this class.

Tests should pin down these cases:
- Blank and whitespace-only input give null.
- A bare `keys.example.org`-style host becomes https with no port.
- hkps maps to https and hkp maps to http on 11371.
- An explicit port is preserved.
- Mixed-case scheme and host are lowercased.
- Other schemes, such as ftp, are rejected.
- Leading and trailing dots are rejected, and a dotless host is rejected unless it has a port.
- Paths are stripped.
- Garbage that `URI` cannot parse returns null instead of throwing.

A further test should confirm that `addServer` returns null for invalid input without writing anything, and that `getInstance` returns the same object on repeated calls.